The search task class names its callback field and constructor parameter with a stray "2" suffix (mFragmentCallback2, callback2), which reads like a leftover duplicate and confuses anyone maintaining it. The names should be plain and consistent, with no change in behaviour.

TGetSearch is an AsyncTask that takes a FragmentSearchActivity2.FragmentCallback in its constructor, stores it in mFragmentCallback2, and in onPostExecute hands resultat to onTaskDone unchanged. The "2" suffix on the field and the constructor parameter adds nothing. There is only one callback, and the number probably just echoes the FragmentSearchActivity2 class name. It suggests a second, parallel callback that does not exist.

I'll rename the field to mFragmentCallback and the parameter to callback, and leave the FragmentSearchActivity2.FragmentCallback type alone. Renaming that type would reach into other classes, and this is meant to be a local cleanup. The field is private and parameter names are not part of the call signature, so callers that construct TGetSearch need no changes. The only use to update is the onTaskDone call in onPostExecute. resultat is still passed exactly as the parser returned it. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles and the search results still reach the fragment.